The main menu scene no longer lines up with the state framework it extends. The lifecycle hooks it overrides, the scene manager call it uses to open the world map, options and credits, and the camera call that turns off following have all been renamed elsewhere. Its old names fail to compile or fail to override. The main menu needs to build and behave exactly as before against the current names: music paused on reset, back finishing the activity, the title sprite attached once, and the three buttons pushing their states.

Right now MainMenuScene overrides disposeScene, onBackPressed, onMenuPressed, buildScene and showScene. It opens other states with activity.sceneManager.pushState and turns off camera following with activity.camera.a(false), both in detach and in showScene. The surrounding code has moved to other names. OptionsScene already overrides reset, onEnter and onExit. Other callers use sceneManager.push, sceneManager.transition and soundManager.playSound. LevelScene overrides attachResources. Because every override here is marked @Override, the old names either fail to compile or stop overriding anything. The need is alignment, not new behaviour.

I will rename each override to its counterpart: disposeScene to reset, onBackPressed to onEnter, onMenuPressed to onExit, buildScene to loadResources and showScene to attachResources. The three button runnables will call push in place of pushState. Both camera calls will use setFollowing(false). I could add bridging methods under the old names, but that leaves two sets of names in the hierarchy, and the other states are already being renamed outright, so a straight rename matches them. The method bodies stay as they are. reset still disables the music manager before stopping it and then resets titleSprite. The back handler still calls activity.finish(), and the Javadoc saying back on the main menu finishes the activity stays. The name onEnter reads oddly for that, so I still need to check which base-class hook the back key actually reaches. That way the main menu keeps quitting on back rather than finishing on some other lifecycle event.

The comments refer to the old method names. The note about music being disabled before it is stopped, the note about the shadowing local titleSprite, and the note about the sprite being attached once all name showScene or disposeScene. I will update them to say attachResources and reset so they stay accurate. The logic they describe does not change. attachResources still re-attaches the sprite only while titleSprite.w() is false, and the camera still centres on scaleFactor / 2 and 240.

Other states, runnables and the scene manager change alongside this, so the whole set has to land together. A test should pin down four things: the main menu compiles and its overrides bind to the base hooks; back on the main menu ends the activity; each button pushes the right state; and reset followed by attachResources leaves one title sprite attached and the music enabled again.